In the big player's "Up next" row, the next_playlist icon is only a passive marker. It appears when the upcoming song comes from the play-next queue and stays hidden otherwise, and tapping it does nothing. Users want to add the song that is playing now to play-next, or take it out again, from that row without opening a menu. The icon should act as a toggle button for the playing song and no longer appear or disappear based on where the next song comes from.

Right now NextSongView's finishDecidingNextSong shows the next song's title and artist. It then sets next_playlist to VISIBLE when MusicService.queueList contains the next song's id and to GONE otherwise. That check is the only thing NextSongView uses from MusicService, and the view never attaches a listener to the icon, so it cannot do anything. The class comment also describes it as an indicator.

I want the icon to be a button that is always present in the row. The logic for adding to and removing from the queue already exists behind Main's continueLoad with Constants.TYPE_CALLBACK.ADD_REMOVE_QUEUE, so I will call that with Constants.selectedSongToPlay rather than editing MusicService.queueList from inside the view. That keeps the queue logic in one place. The button acts on the playing song, not the next one. I attach the listener in onFinishInflate, because next_playlist comes from the inflated layout and may not exist yet when the constructor runs. If nothing is playing, selectedSongToPlay is null and the tap should do nothing. The cast to Main assumes the view always sits in that activity, which I should confirm. Once the visibility toggle is gone, the MusicService import is no longer needed, and the class comment needs rewording.

A test should inflate the player with a song selected, tap next_playlist, and check that the song lands in the play-next queue. A second tap should take it out again. Another test should check that a tap with no selected song leaves the queue unchanged. I also need to check that the layout does not start next_playlist as GONE; otherwise the button might never show now that nothing sets it to VISIBLE.